The raw image header accessors have misleading names. The byte that holds the pixel format or depth is exposed as "flags". The byte that carries the opaque bit is exposed as "planes" and treated as "planar" or "cacheable". Because of this, the image decoding path and the fully-opaque queries read as though they do something else. I want the header fields and the opaque handling named for what they actually hold and mean, with no change in behaviour.

Right now RawRecord's getFlags reads data[4], and ImageManager.decodeImage uses that value as the bit depth. getPlanes reads data[5], and isPlanar tests bit value 4 of it. decodeImage feeds that result into ImageSlot.setCacheable. DisplayGraphics then answers platformIsFullyOpaque through ImageManager.isDirty, which returns isCacheable. So the "cacheable" state really is the fully-opaque state, and the "planes" byte really is a flags byte whose bit 4 means opaque. I keep the byte positions and the bit test exactly as they are and only change the names. The format accessors handle data[4], the flags accessors handle data[5], and isOpaque checks bit 4 of the flags. copyFrom keeps copying both bytes. The (byte) casts on data, which is already bytes, are redundant, so I drop them.

This is a rename and not a behaviour change, so every caller has to move with it. decodeImage switches to getFormat for depth and to isOpaque with setOpaque on the slot. VariableRecord.getRowBytes compares the format byte with 10. ImageSlot's field and methods become opaque. isDirty and markDirty become isFullyOpaque and setFullyOpaque. getBitDepth becomes getFormat. The boolean passed to the RawRecord constructor and to render is labelled isDefault or isCachable in some places. It probably means byte order, so I name it bigEndian there too. A test should check that a header with format at offset 4 and flags at offset 5 decodes to the same depth and opaque result as before.